The valve item selector's refresh method takes a parameter named `key1`. That name does not say the value is compared against fabId, the display name and the key. The parameter should be renamed so callers and maintainers can see what it accepts. Behaviour must stay exactly the same.

`refreshValveSelectItem` filters `getItemList()` for items whose fabId, show name or key equals the argument. It takes the first match as `selectItem`, or null when nothing matches, and then calls `refreshView()`. The argument is called `key1`. That suggests only a key, or one of several keys, when it is really compared against three fields. The Chinese doc comment says it also matches on fabId, and the inline comment says every item needs a non-null fabId, show name and key because the method calls `equals` on each of them. I'm renaming the parameter to `nameOrKey` so the signature reads closer to what the method does.

This is a rename only. The filter order, the use of `equals`, the first-match selection and the call to `refreshView` all stay the same. A null fabId on an item would still throw, and I'm not changing that here. Java callers pass the argument by position, so nothing else in the project has to change. A test that selects by fabId, by show name and by key, plus one with no match, should pass unchanged.